The click dispatcher still refers to FitAppSliderCourseActivity's upsell fields by their old names, `upSellBottomSheet` and `upSellPrices`. Those fields now go by different names on the activity, so the dispatcher must follow them. Until it does, the course upsell purchase click fails to compile, and the upsell sheet can't be dismissed or priced.

In the case 1 branch, the dispatcher casts `outer` to FitAppSliderCourseActivity. It dismisses the upsell bottom sheet if it is showing, and saves the upsell price map to shared preferences as JSON under "COURSE_UPSELL_ITEMS". It then adds up the map's values, parsed with Integer.parseInt, onto the base price from `activity.courseModel`. All of this reads the fields through the old spelling, and that spelling probably no longer matches the activity, which now names them `upsellSheet` and `upsellPrices`. I'm only renaming the references to match. I'm not adding getters or changing behaviour.

The logic stays as it is. The id, name and price still come from `courseModel`, and the total still starts at 0, so an empty map charges the base price alone. I still need to search the project for any other code that uses the old names. A test should check that the click dismisses a showing sheet and stores the JSON, and that the computed price equals the base price plus the sum of the upsell values.